Several screens in the app look up theme colours and button colour sets by names the theme object does not provide. Code reaches for a styles accessor on the theme, a floating-action-button colour set, a short text-button name, and a batch of semantic colour roles such as card text, favourite card background and content, header content, inverse text, tooltip content, text on buttons, action text, selection border, placeholder and onboarding background. Those screens should resolve these names from the existing palette, so they compile and stay consistent with the current light and dark schemes.

HvvTheme already exposes the same composition local under several names: colors returns LocalColors.current, and typographies, typography and typographySet all return LocalTypography.current. HvvColors follows the same pattern of semantic aliases, with one-line getters such as errorContent mapped to error, onTicket and toolbarTitle mapped to onHeaderBackground, and readIndicator mapped to divider. The button colour sets work the same way: primaryButtonColors and floatingButtonColors both just return buttonColors. Callers that use styles, floatingActionButtonColors, textButton, or names like cardText and tooltipContent currently have nothing to bind to.

I am not adding new palette fields or new composition locals. Each missing name becomes another alias to a colour the scheme already has, so light, dark and high-contrast variants come along automatically. styles is another getter on HvvTheme over LocalColors.current, typed HvvColors, just like colors. For the roles I choose the existing base colour that fits. Card text and favourite card content map to foreground, and the favourite card background maps to surface. Header content and inverse text map to onHeaderBackground. Tooltip content and text on buttons map to onPrimary. Action text and selection border map to primary. Placeholder maps to divider, and onboarding background maps to background. floatingActionButtonColors delegates to buttonColors. textButton delegates to textButtonColors, so the outlined and text variants keep one definition each. These are plain computed getters, except the ButtonColors ones, which must stay @Composable because ButtonDefaults needs composition.

Each alias should be checked against its intended base so a mapping that reads wrong is caught now. A test could provide a known HvvColors and assert that each new alias equals its base colour in the same scheme. It could also assert that HvvTheme.styles returns the same instance as HvvTheme.colors.